The category screens come up empty, or show the network-error toast, even when the network is fine. The sougou category tab replies with its own shape, a "category" array of entries with a cid and a cname, so it cannot be read the way the baidu reply is read. The baidu channel has also stopped taking a type parameter. Both category tabs should list their categories again, and a pick should still open that category. The error toast should appear only when the fetch really fails. A reply with no categories should show the empty view with no toast.

Today `onContentReload` starts a `CategoryLoader` with the URL from `getUrl()`. The loader always parses the reply as a `BaiDuBookResult`. `onCategoriesLoaded` then takes `getCates()` from that result. It shows the empty view when the list is null or empty, and it toasts `net_error` only when the whole result is null. `CategoryFragment3` overrides `getUrl()` but not the parsing. The sougou reply is therefore forced into `BaiDuBookResult`, and its `category` array of `{cid, cname}` never lands in `cates`. The baidu URL still sends `type=cates`. The sibling fragments are dropping their `type` parameters too, so the channel probably answers a single request now.

A URL override alone cannot carry a reply of a different shape. I could add a second hook that turns a raw reply into categories, but then each subclass has to keep a URL and a parser in step. Instead I give the fragment one overridable method that fetches and returns the category list, with null meaning failure. The base class fetches the bare channel URL and returns `getCates()`. `CategoryFragment3` reads a `JsonObject` and maps each `cid`/`cname` pair to a `BaiDuBookCateItem`. The loader calls this method on its worker thread, so blocking is fine there. It posts the list to the main thread and still checks `isAdded()` first. `CategoryLoader` no longer needs a url field.

`onCategoriesLoaded` now takes the list itself, so "failed" and "empty" have to stay apart by list identity. A null list shows the empty view and the toast. An empty list shows the empty view alone. For sougou, a null reply or one without `category` returns null, and an empty array returns an empty list. This works together with other updates. `BaiDuBook` fields are being renamed to the new reply keys. The search helpers now read a `list` field from an object reply. `RankFragment` and `CategoryFragment2` lose their `type` parameters.

Tests should check a few things. The baidu path returns the reply's cates. The sougou path maps `cid` to cateid and `cname` to catename, in order. A null reply or a missing `category` gives null and the toast. An empty list gives the empty view without a toast.